MiniMessageParser carries some small clutter. In the overlay-merging loop, a throwaway boolean holds a character comparison that is used only once. The result of the Gson serialize call also gets a redundant cast to String. The class should read cleanly with exactly the same behavior. The same loop also lives in a sibling copy of the class, and that copy should be tidied the same way.

In the merging loop, for every index below `limit`, the code takes the base and overlay `StyledCharacter`s. It stores `baseChar.character != overlayChar.character` in a local `charDiff` and replaces the base entry with the overlay entry only when that flag is true. The local adds nothing, so I will inline the comparison into the `if`. Evaluation order and semantics stay identical. The same loop exists in the other copy of `MiniMessageParser`, and I will update it in the same way so the two don't drift.

In `parseMiniMessage`, `GsonComponentSerializer.gson().serialize(adventure)` is probably already typed to return String, which would make the `(String)` cast redundant. I'll drop it, but I need to confirm the return type still compiles without the cast. None of this changes runtime behavior. Any existing tests of merging and parsing output should keep passing unchanged; no new test is needed beyond confirming the build.